DotdView still calls its view helpers in the old style. It passes the view itself as the first argument, uses `isHidden` as a function, and gives `translateY` trailing null and numeric arguments. The other card views now call these helpers as receiver extensions with named or trailing callbacks. DotdView should match them so the helper cleanup can finish.

DotdView's init registers empty click and swipe-down handlers with `setClickAction(this) { }` and `setSwipeDownAction(this) { }`. Its `animateIn` checks `isHidden(this)` and then calls `translateY(y, ScreenMetrics.scale, 200, null, { }, 56)`. Sibling views such as DotdChallengeView, WeeklyRankView and NotificationBar have moved to the newer `translateY`, which takes from, to, duration and a trailing end callback. DotdChallengeView also reads `isHidden` as a property, so DotdView is the odd one out.

I'll make the handler setters use the view as receiver and read `isHidden` as a property. For `translateY`, the explicit null and the trailing 56 look like leftovers from the old helper's signature, so I'll drop them and pass the empty end block as a trailing lambda. I keep the same y target of `ScreenMetrics.scale` and the same 200 ms. I still need to check which package's `setClickAction`, `setSwipeDownAction`, `isHidden` and `translateY` the imports resolve to. A test should confirm that a hidden card doesn't move and a visible one animates to `ScreenMetrics.scale` over 200 ms.